Two trade API calls are stubs that always return -4. The first is the query for whether a user may reset their password. The second is SMS authentication-code submission. Callers in the data layer forward these calls expecting them to work. That means a user who has not logged in cannot check reset-password permissions, and a user asked for second-factor verification cannot submit the code. Both should reach the trade server. The SMS call's parameters should identify the session (company, user, address) together with the code and login type. Separately, the available-quantity result no longer carries contract, direction or hedge, so it should not try to fill them.

Today resetPwdPermissionsQry and SMSAuthCode return -4 unconditionally. The SMS method also takes an unclear parameter set: account, password, bank code, user and a result char. None of these identify an existing trade session. The data-layer wrapper now calls SMSAuthCode(companyNo, userNo, addrNo, code, type), so I change the signature to match. The method looks up the dispatcher with get(companyNo, userNo, addrNo) and returns -1 if there is none. Otherwise it sends SECOND_CERT with the code and the login type as a string.

The reset-password query is harder because the user may have no session yet. If a dispatcher already exists under the user's key, I send RESET_PWD_QRY on it. If not, I resolve the trade address through EsTradeApi.getTradeAddress and keep -4 when that returns nothing. Then I create a TradeDispatcher with an empty password and mark it authOnly. I register it before connecting so that responses can find it. Its close callback removes it only if the map still holds that same instance. That avoids evicting a newer dispatcher for the same key. A connect result of 0 or less unregisters it and returns -5, and a null tradeUser returns -1. Whether authOnly actually keeps the dispatcher from running a full login, and whether it closes after the reply, still needs a look in TradeDispatcher.

AvailableQty has dropped its ContractNo, Direct and Hedge fields, so the available-quantity builder stops setting them. It keeps computing Available and AvailableT the same way. Tests should cover three cases for the reset query: no existing session, an existing session, and a failed connect (which must leave the map clean). For the SMS call they should cover the missing-session result.